The selection accessor on NodeAction is named getSelectionPath2, an unclear name that hides what it returns. Every node action (copy, paste, remove, rename, sync, edit, mark, create folder) calls it. I want the accessor renamed to getSelectedPath, matching the "selectedPath" property these actions listen for. Behaviour must not change.

Each NodeAction subclass reads the current tree selection through getSelectionPath2(). CopyAction2 uses it in two places. Its constructor builds a "selectedPath" PropertyChangeEvent from it to set the initial enabled state. After copying, it builds the same kind of event to refresh organizer.pasteFolderAction. The "2" suffix says nothing, and it reads like a second selection. The property these actions react to is already called "selectedPath", so getSelectedPath lines the accessor up with that vocabulary. I'm doing a plain rename with no deprecated alias, because every caller moves at once.

Since this is a rename, the base class declaration in NodeAction has to change too. So does every caller: RemoveAction, RenameAction, PasteFolderAction, PutMarkAction, CreateFolderAction, both Sincronize actions, the edit action, and any others still to check. If one call site is missed, the build fails, so a search for getSelectionPath2 should come back empty afterwards. No logic changes, so the existing tests only need to confirm the enable and disable state and the paste refresh still behave as before.